On the home tab's function grid, the 沪深指数 entry is not covered for the turnover each index shows. The parenthetical "all nine showed one" describes a failure where every A-share index in the list showed the same turnover figure. The 沪深指数 list should show the nine A-share indices, each with its own turnover, the way 全球指数 already must. A shared amount misleads anyone comparing market activity across indices, so this needs pinning down so it stays fixed.

The grid test walks the home tab's grid. It checks that 更多 shows the grouped function list. It then opens 全球指数 and waits for 恒生指数 on the 亚太指数 list. Finally it collects each row's first column ending in 亿 into a set and asserts three distinct turnovers. 沪深指数 is never tapped. That is how every one of the nine A-share indices could show a single amount unnoticed, since the global check only counts its own three rows.

I want the same distinct-turnover check on 沪深指数. I'll move the counting loop out of the test body into a small static helper, turnovers. It takes a MarketListScreenActivity and returns the size of the set of first-亿 amounts. Where a row has no 亿 column, the helper falls back to the whole row text, as the loop already does. Copying the loop would make the two checks drift apart, so one helper serves both lists.

In the test, I'll tap 沪深指数 before 全球指数. I'll take the next MarketListScreenActivity and await exactly nine table rows, because a partly loaded list would make the count meaningless. Then I assert nine distinct turnovers and finish the activity so that next() picks up the global list cleanly afterwards. The global check keeps its three-distinct assertion through the helper, and the class comment gains the 沪深指数 behaviour.

The fix itself is probably in how the list's turnover field is filled per index. That needs a look on the app side. This test pins down the visible result.